The bitmap loading task keeps its view in a raw, untyped WeakReference, so every read needs a cast and the compiler gives unchecked warnings. The reference should carry the ImageView type, so the code compiles cleanly and the compiler checks what the reference holds.

At present BitmapLoadTask holds its ImageView through a plain WeakReference that it builds raw in the constructor. When the download finishes, it reads the view back and casts it with (ImageView). The behaviour itself is fine: the reference is weak so a pending download does not keep the view alive, and the mode check still decides whether the bitmap gets set. The trouble is only the raw type, which brings unchecked warnings and a manual cast.

My plan is to declare the field as WeakReference<ImageView>, build it with the matching type argument, and drop the cast at the get() call. Nothing changes at runtime. The reference is still weak, get() can still return null, and getBitmapDownloaderTask still receives whatever comes back. The same raw-type cleanup belongs in LoadingDrawable and in the caches in ImageDownloader, so I'll do those together. No new test is needed beyond confirming that it compiles without warnings and that existing loading behaviour is unchanged.